The POI list tests cover list contents and menu filters. They do not cover what happens after a user picks a place. Nothing checks that the map screen shows a single place and gives directions, with or without a location fix. Nothing checks a map opened from a search result or from a saved list. Nothing checks the row actions either: reporting a place to the server, calling it after asking for the phone permission, and bookmarking it into a list. These flows touch dialogs, permissions, the network and the lists database, so regressions there can go unnoticed. Tests for them are needed.

The test class already builds list screens from canned server JSON through `listOf`. It reads menus with `optionsOf`, and it probably has helpers for map markers (`markers`, `titles`), for finding views by label (`find`), and for waiting on background work (`Screens.waitFor`). Every existing test stops at the list itself. None follows a tap into `POIMapActivity`, and none exercises the per-row buttons. These are the paths users take most, and each one crosses some asynchronous boundary: map readiness, a location fix, a dialog, a permission callback, a server post, or a database write.

For the map I want one test with three entry points. The first is a tap on a list row, using the intent the list actually starts. I want to build the options menu right after `create()`, before the map is ready, and assert that its first item is the directions entry. That pins down that the menu does not depend on map readiness. After resume, the single marker should carry the name as its title and "street, area" as its snippet, with its info window already open. Asking for directions with no fix should open a dialog containing `noLocationTryingToGetDirections`. After feeding a `Location` through `app.onLocationChanged`, the same menu item should start an intent whose data is the maps URL, with saddr and daddr formatted to six decimals. The second entry point is a search row, which carries `itemId` instead of `id`, so I check that the map still places it. The third is a saved list, identified only by `listId`. I insert a list and two bookmarks into `ListsDatabase` and expect markers ordered by category descending, with the snippet built from street and area.

Building and waiting on a map repeats across these cases, so a small helper that sets up the activity and waits until markers appear keeps the test readable. Clicking a labelled button in the latest dialog also recurs, so a helper for that is worth having too. I prefer driving the real views and dialogs over calling handler methods directly wherever the UI allows it. The one exception is the report dialog. There I call `getPoiHandler().openPoi(502)`, because that is what a long press does in the lists that have one, and this list's row may not wire a long press.

For the second test I use a wine-bar row that has a telephone number and the `outdoor_area`/`hasfood` flags. After pressing Send in the report dialog, I wait for the test server to record a report, then check `poiType` 17 and `poiId` 502. For the call button I assert that `CALL_PHONE` is requested. A denial should surface `cannotPlaceCallUnlessPermitted` in the screen. After granting the permission and delivering a granted result, pressing Call should start `ACTION_CALL` to `tel:2103210000`.

Bookmarking has to go through the list chooser dialog. Its `ListView` fills asynchronously, so I wait for the adapter before clicking the first row. The saved `PoiRecord` should have position 502. Round-tripping it through `UiUtils.toJson` should give `outdoor_area` "1" and `hasfood` "0" as strings. The handler's data for that row should now be marked `isFav`.

This needs new imports for `PackageManager`, `ListView`, `UiUtils`, `ListsDatabase`, `PoiRecord` and `ShadowDialog`. No production code should need to change for these tests. If one fails, that is a real defect to look into, not a reason to loosen the assertion.